The main activity can only run a download from the "request" extra. Callers also need to save a URL's body straight into a named file under the app's private files directory, and to be told the saved path only when the download succeeds. When the server answers with an error status, nothing should be written and no callback should fire.

Right now onCreate always builds DownloadTask(this) and executes it with the "request" string extra. It has no way to name a destination file and nothing reports completion. I plan to add a branch. When a "target" extra is present, the activity passes intent.dataString, File(filesDir, target) and itself to a DownloadTask constructor that takes a URL, a file and a callback. To receive the result, the activity implements DownloadCallback, and onComplete shows the path in a toast. The old request path stays as the else branch so existing callers keep working. A null dataString falls back to an empty string.

That task constructor and its error handling probably still need a look. I want the tests to pin down both outcomes. A success should leave the body bytes in the file and return the path. An error status should leave the file absent and return nothing.